Dispatching a pointer event through the node tree always reports that nothing handled it: the holder's dispatch method returns false even after the main and final passes run. Callers need a real answer about whether any node received the event, so it can be treated as consumed.

Right now, in the holder, once buildCache succeeds, dispatchMainPass and dispatchFinalPass run on the tree and then false comes back unconditionally. NodeTree walks its children with void methods, so no result can travel upward. PointerNodeEntry only overrides the final pass, and there it calls super and then resets matched. The fix is to make both passes return a boolean. NodeTree ORs together the children's results, and the holder ORs the two passes and returns that.

For the entry itself, I count the event as reaching it when any of its pointerIds is a key in changes, and I OR that with whatever its children report. In NodeTree I put the recursive call first and `|| dispatched` after it. If I wrote it the other way round, short-circuiting would skip the later children once one had dispatched. The final pass in the entry still clears matched after getting the children's result.

Any other overrides or callers of these methods will probably need updating to the new signatures; I still need to check for them. A test should cover three cases: an entry whose pointer is in changes makes dispatch return true; an empty or unrelated changes map returns false; and every sibling is still visited even after an earlier one has dispatched.